Rotating the screen while the intimate-relation (CP) setup dialog is showing its duration picker breaks things. The relation dialog takes its room through its constructor, so the system cannot bring it back after a configuration change. The picker also comes back without its selection callback, so any choice made in it goes nowhere. After a rotation, the relation dialog should return, still tied to the same room, and the orphaned duration sheet should go away.

Today MicRelationDialog takes its RoomInfoBean as a required constructor parameter and keeps it in a private val. When the activity is recreated, the fragment manager needs a no-argument constructor, and even with one the room would be lost. I'll give the parameter a default, put the bean into the arguments bundle in init, and read mRoomInfoBean back from requireArguments(). That way a restored dialog still saves to the right room. I prefer this to a factory method because existing callers keep working. RelationTimeDialog and RelationTimePopup hold their callbacks in memory, and a callback can't be put in a bundle. A recreated sheet has a null onclick or onSelect, so its options would only close it. Rather than keep a useless sheet on screen, I'll dismiss it in onViewCreated when the callback is null. The popup also needs a public no-argument constructor that passes null.

The test should open the relation dialog in a FragmentActivity and tap tv_time, then assert that a RelationTimeDialog is present. After recreate() and an idle main looper, it should check that a MicRelationDialog exists again and that no RelationTimeDialog remains.